The state-update callbacks in StateUpdateLambda finish by handing back a project-local "no value" object rather than Kotlin's own Unit. Kotlin code that consumes these callbacks as ordinary Unit-returning functions probably expects exactly Unit.INSTANCE, and a different sentinel can break identity or equality checks on the result. The same sentinel also turns up in neighbouring lambdas and in a remembered trigger state. Every branch that returns nothing should return Kotlin's Unit, and each branch should keep writing the same values to its state.

StateUpdateLambda is one UnaryCall class serving many call sites. An integer variant picks the branch, and the branch casts the input and writes it, or something derived from it, into this.state. Most of these branches are pure side effects. They set a TextUpdate, unbox a Boolean and store it, flip a stored Boolean with ^ true, store a fresh PackedLong or IntWrapper, or keep the low 32 bits of a UIntValue as a Float. Every one of them then returns NoValue.INSTANCE. That object is the only thing a caller gets back.

The need is about the return value, not the side effects. To Kotlin callers these lambdas are Unit-returning functions. Code on that side probably compares against Unit.INSTANCE or relies on it, and a separate singleton only behaves the same where nobody looks at the result. The fix is to return kotlin.Unit's INSTANCE in every such branch. That needs a kotlin.Unit import next to the existing NoWhenBranchMatchedException import.

I could instead make NoValue.INSTANCE forward to Unit, or turn NoValue into an alias, and leave the call sites alone. The code argues against that. The sentinel is referenced directly from many files, including SpreadAnimationLambda and a remembered state in AccountComposablesKt. An indirection would keep a second name for the same concept, and readers would keep wondering whether the two ever differ. Naming Unit directly at each return is plainer. It also matches what the Kotlin side already uses. Once no references remain, NoValue can probably go, but I still need to check for other users across the project.

The edge cases are in the branches I must not disturb. Case 2 throws NoWhenBranchMatchedException for an unknown mode and returns no sentinel, so it stays as it is. Cases 7 through 12 unbox before writing so that a null throws first. The toggle branches, 21 through 24, unbox the input and then read the stored Boolean. Case 14 checks its Map argument with Checks.checkNotNullParameter. I keep all of that ordering exactly as it is and change only the returned object. Branches 13, 15, the default and parts of 25 build charts or walk a TableScope, and I need to look at how each one exits. If any of them also hands back NoValue, it has to change too, or callers will see mixed sentinels.

Other files have to move together. SpreadAnimationLambda returns the same sentinel from all three of its layouts. AccountComposablesKt seeds a trigger state with mutableWithPolicy(NoValue.INSTANCE, LayoutAlignments.STATE_POLICY), and that initial value should become Unit so it matches whatever is later written into that state. Mixing the two objects there could make the policy treat equal "nothing" values as different. I will search the whole project for remaining NoValue.INSTANCE uses rather than trust that these files cover them all.

A test should invoke StateUpdateLambda once per variant with a suitable input. It should assert that the result is the same object as Unit.INSTANCE, and that the state holds the same value as before. That means the stored Boolean for the unboxing cases and the negated value for the toggles. For 18 and 28 it means a new wrapper holding the same number, and for 19 the low-32-bit float. It should also pin the throwing paths: a null Boolean in cases 7 to 12 throws before any write, a null map in case 14 is rejected, and an unknown mode in case 2 still raises NoWhenBranchMatchedException. A similar identity check on SpreadAnimationLambda's three layouts would cover that file.